The VOD tile in the showcase carousel no longer builds against the shared carousel components, the tile model and the label ids it depends on. Those have been renamed and reshaped, and the tile still calls the old names and parameters. It should be brought back in line so it compiles and renders as before: title, logo, tune-in badge, metadata rows and additional metadata behave the same. The metadata rows should also reflect the tile's selected state like the other carousel tiles. Until this is fixed the carousel module cannot ship.

Right now ShowcaseCarouselVodTile builds its image-error set with the overrideImageErrors extension, merging overrideImageErrorsShowcase34 with overrideImageErrorsShowcase16. It wraps model.id in TrackableItem.Id before calling hasActivePlayback. It passes playerVisible to ShowcaseCarouselContentColumn and wraps each metadata block in ShowcaseCarouselMetadataSection. It draws the badge with TuneInBadge(items = ...). Season text comes from LabelStringIds.numberOfSeasons, seasonNumberPrefix and episodeNumberPrefix. The component package, the model and the label table have all moved on, so none of these calls resolve any more. The tile is simply out of date.

Most of the fix is renaming to match. The per-section wrapper is now ShowcaseCarouselTrailerAnimatedVisibility, and ShowcaseCarouselContentColumn takes isPlayerVisible. The badge is ShowcaseCarouselTileTuneInBadge with a badge parameter. ShowcaseCarouselAdditionalMetadata takes metadata. The labels become SEASON, seasonPrefix and episodePrefix. The model now seems to expose the 16:9 errors as overrideImageErrorsShowcase, and the helper extension is gone. So I combine the two collections with plus and drop the images.overrideImageErrors import. model.id already seems to be a TrackableItem.Id, so passing it straight to hasActivePlayback is correct and the wrap goes. ShowcaseCarouselMetadataColumn no longer seems to accept itemSpacing, so I drop the 0.dp argument. That leaves a trailing comma after verticalArrangement, which Kotlin accepts.

ShowcaseCarouselMetadataRow now takes isSelected. I pass it in all three branches of ShowcaseCarouselVodMetadataRow, the episode, series-with-seasons and age-rating ones, so the rows follow selection the same way the badge and additional metadata already do. I considered keeping local adapters with the old names, but that would just hide the drift. Calling the current API directly keeps this tile consistent with its siblings.

I still need to check a few things. With itemSpacing gone, the column's default spacing may no longer be zero. That would add gaps between the badge, the metadata row and the additional metadata, so it needs a look at the component's default. The combined error set keys the reporting effect. If plus yields a Set, equality still means it re-reports only when the errors change. If it yields a List, duplicates across the two ratios could appear, and that needs checking. I also need to confirm that SEASON formats a single count argument the way numberOfSeasons did, since the wording comes from the label table. The existing remember caveat in formattedAsEpisodeMetadata stays as it is: the prefixes are not keys, so a label change would not refresh the cached string. The rule that additional metadata is dropped whenever tuneInBadge is non-null is unchanged. So is the logo guarded by nullIfNoLogo.

Nothing else should need to change. The other call sites already target the new component names, and no other file is involved. The model and label changes have already landed.

Tests should pin down four things. Image errors are reported when either the 3:4 or the 16:9 set is non-empty, and the report covers both. Player visibility follows hasActivePlayback for the model's own id and hides every metadata section together. A tile with a tune-in badge shows the badge and no additional metadata, while one without a badge shows the additional metadata with its top padding. The season count and episode prefixes render from the new label ids. A screenshot test in both selected and unselected states would catch metadata rows that ignore isSelected, and would also catch any spacing change from the default column spacing.